Toggling a switch on the circle permission screen changes the setting on the server, but the screen behind it never learns of this. Going back, by the back key or the toolbar, returns RESULT_OK with an empty bundle. The settings screen keeps the old flags and passes stale group info on when it exits. After a successful update, the screens behind should hold the group's new discoverability, theme-sharing and member-visibility flags.

Right now updataGroup calls CircleRepository.updateGroup with the three nullable flags and only logs the outcome. mGroupInfo keeps the values it got from the intent. Both exit paths, onBackPressed and onBack, build an empty Bundle and set RESULT_OK. The settings screen therefore has nothing to read, and its comment says results under TYPE_POWER are not read at all. The cause is simple: the new state never leaves this activity.

I'll write the flags into mGroupInfo inside onSucceed. Each one gets written only when it was passed, so a null argument leaves that field as it was. I map mIsFind to isOutmemberLook, mIsTheme to isShareTheme and mIsMember to isMemberOpen. On failure I leave mGroupInfo alone, so the held group reflects only what the server accepted, even though the switch stays flipped. Both exit paths then put mGroupInfo under IntentKey.GROUP_INFO. Updating the object on success is better than reading the switch states at exit, because a failed request would make the switch states lie.

On the other side, CircleSettingActivity needs a branch for TYPE_POWER that reads the parcelable and replaces its own copy. The sign screen shares that request code, so that branch must tolerate a missing extra and keep the current group when there is none. A test should toggle a switch with a successful response and check that the returned GROUP_INFO carries the new flag. It should also check that a failed response returns the original values.